The home screens have no tests covering log-out. There are several ways to sign out, and each needs coverage. For a seller these are the content icon, the drawer item and the Back-key snackbar. The warehouse menu has its own icon. There is also what the home screen does when it resumes with no stored session. Each path has its own side effects: whether clients are deleted, whether the stored branch preference is cleared, and whether the session row is gone. A regression in any of them would leave users stuck or send them back to the wrong place, so they need to be pinned down. Separately, the existing warehouse menu test is flaky depending on which test ran before it, and it should pass reliably.

Right now this test class logs in as the seller or the warehouse user and checks that each menu icon opens the right screen. Nothing checks signing out. Each log-out path in the app pops a SweetAlertDialog, and confirming it finishes the home activity and clears the stored login. Some paths have extra side effects. The content icon ic_CerrarSesion also wipes clients, while the drawer's nav_CerrarSesion keeps them. Pressing Back shows a snackbar whose action leads to the same confirm. The warehouse iv_CerrarSesion should drop the "sucursalInv" entry from the "GeosystemPreference" shared preferences. I want one test per home type that walks each path and checks exactly these outcomes.

The warehouse test is fragile, and adding more warehouse tests makes that worse. MenuInventarioActivity uses ButterKnife, and its click listeners go through DebouncingOnClickListener. That class flips a static "enabled" flag off on click and re-enables it with a post to the main looper. If a test ends right after a click, Robolectric resets the looper and the post is dropped. The next test then starts with clicks globally disabled. Idling the looper at the end of every test would only cover tests I control. So I will force the flag back to true with ReflectionHelpers inside a small login helper that every warehouse test uses. For the same reason, in the existing test I will idle the main looper after clicking iv_link, so the re-enable post actually runs before the test ends.

For the checks I need direct database access. DataSource opens via Open(), which throws checked exceptions, so I will wrap it and rethrow as AssertionError. Select_UsuarioLogin returning null proves the session is gone. Select_ClienteByFilter with an empty filter tells me whether clients survived: it should be empty after the content icon and non-empty after the drawer item. That second check probably relies on the seller login seeding clients, which I still need to confirm.

"Back at the login form" needs care. Any activity launched on log-out is hard to pin to a single intent, so I will assert that the home is finishing and the session is null. Then I drain the queued started activities and build LoginActivity. The only thing it may start on its own is the permission request. Any other started intent would mean it redirected away because a session still existed. Since the condition is checked against whatever LoginActivity launches, I compare every remaining intent's action to PackageManager.ACTION_REQUEST_PERMISSIONS.

For the Back path, I will dispatch a KEYCODE_BACK down event, idle the looper so the snackbar appears, and then click Material's snackbar_action view. Confirming always means clicking the confirm button of the latest ShadowDialog and idling, because the dialog work is posted.

Last is the case where the session disappears while the home is alive. I will delete the login row with delete_UserLogin and call callActivityOnResume through the instrumentation. The existing started() helper should report ".LoginActivity", and the home should be finishing. Running all three seller paths in one test means re-logging in each time. That works because log-out leaves the database ready for another login. No production code changes, and only imports, helpers, these tests and the changes to the existing warehouse test are added.